When saving a new blood pressure reading fails, the user gets no feedback. The progress dialog closes and nothing else happens, whether the network call fails or the server reply is malformed. Users should be told plainly that the data was not saved, so they know to retry.

In BPNewData, the save callback dismisses mCustomProgressDialog first. In onResponse it then checks response.body().getData().getResult() for "success" and opens BPHistory. Other result strings are shown as a toast. A null body or null data throws, and the catch block only calls printStackTrace. onFailure just dismisses the dialog. So a transport error or an unparseable reply leaves the user on the form with no message. They may well think the reading was saved.

The smallest fix is to show a short "Unable to save the data" toast in both silent paths: the catch block in onResponse and onFailure. I'll keep printStackTrace for debugging and update the comment so it says the catch now reports the failure. The success and non-success result paths stay as they are. A test should check that a thrown exception (null body) and an onFailure call each show that toast after the dialog is dismissed. It should also check that a "success" result still opens history with no error toast.